After undoing as far as the history allows, one undo too many lands on a drawing step whose saved image has already been freed, and the canvas shows blank, transparent pixels. Undo should stop at the oldest step that can still be shown correctly.

In CanvasView, once the history grows past the undo limit, cacheStart moves up and the bitmap snapshots of states below it are freed. Undo is currently enabled with `index >= cacheStart`. That means at index == cacheStart undo is still allowed, so one more press drops to a state with no snapshot. DrawingScreenTest currently checks for exactly that: it expects undo enabled at index 5, presses it again, and finds a transparent pixel. I am changing the comparison to a strict `>`, so undo turns off at cacheStart itself. Keeping one extra snapshot alive would also work, but it costs memory, and the limit is meant to bound that memory.

The test should now stop at index 5 after the 19 undos. It should assert that the undo button is disabled there and that state 5 still has its bitmapCache. It should also check that the picture really is state 5: the row of that state's stroke is RED, and the next row is plain WHITE background, not transparent.